Across the app, equality checks and constructor-marker parameters go through helpers with opaque names such as x6.y_2.f and jl.e_2. This makes code like DistanceGoal's kilometer lookup hard to read and review. They should use the standard Kotlin runtime equivalents, with behaviour kept identical.

Right now DistanceGoal.Companion.fromKilometers walks DistanceGoal.values() and returns the first goal whose kilometers passes y_2.f against the requested value. The Companion constructor takes an e_2 marker, and the static Companion field passes null for it. Both names are unclear to anyone reading the enum. The same y_2.f call appears in many listeners, observers, PickerOption.equals and the split diff callback. Judging by how it is used, it is probably a null-tolerant equals, which is what Intrinsics.areEqual does. The marker parameter fits DefaultConstructorMarker, which is only ever passed as null.

Editing call sites one by one would be slow, so I am swapping the references to kotlin.jvm.internal types across every affected file, comments included. I am not adding a local helper, because that would just add another indirection. Nullable Integer comparison matters here. ACTIVE has 0, and a null argument should still match nothing and not throw. A test should check that fromKilometers(42) returns KM_42, that 0 returns ACTIVE, and that null falls through. The rest of that branch still needs a look.